On the tablet main screen, clients loaded from the local database come back without their NIF, address, postcode or country, even when those values are stored. Anything that shows or edits a client from this screen therefore sees those fields as empty, and may overwrite them. Clients loaded here should carry all four fields whenever the stored row has them.

Right now getClientes builds a projection that ends at Cliente.campoAlta, so the query never selects NIF, address, postcode or country. crearClienteCursor maps columns by fixed index, reading alta at index 11 and nothing after it. Its own Javadoc admits that clients built this way carry no values for those four fields. The cause is simply that the columns are never selected. I'll append campoNif, campoDireccion, campoCP and campoPais after campoAlta so the existing indexes stay valid. In crearClienteCursor I'll read them as indexes 12 to 15, each behind an isNull check, because these are optional and a null should leave the Cliente field untouched rather than set it.

Appending keeps the whole change local. Reordering the array or switching to getColumnIndex would be more robust, but the rest of the mapping uses positional indexes, so I'll stay with that and update the Javadoc to drop the note about the missing fields. A test should open the tablet screen for a client whose row has all four fields, and one whose row has them null, and check what the built Cliente holds in each case.